Server endpoint addresses are written as literal strings inside each screen, fragment and service that calls the backend: the splash screen's deck sync, minimum-version check and image download, plus the game calls for create, join, play, ready, shuffle, skip, exit and status updates. The literals do not even share a consistent base host. Changing servers or environments means hunting through many classes and risking a missed or mistyped address. All endpoint addresses should be defined in one shared place, and callers should behave exactly as before.

In this splash screen, three requests carry hardcoded addresses. The sync request is a POST (method 1) to a latest_decks endpoint. The minimum-version check is a GET (method 0) with an empty body. The deck image download goes through getFileFromServer into a zip in the cache path. Other classes do the same thing, CardFragment, MultiPlayerScreen, ScheduleService, RoundResultScreen and InitScreen among them, and their literals point at several differently named hosts. That scatter is the real problem. There is no single place to see or change where the app talks to.

I'll put each address in the existing com.midario.game.misc.Constants class as a named static field: SYNC_URL, MIN_CODE_URL and SYNC_IMAGES_URL for this file, and the matching names in the other classes. Each caller then imports Constants. I could build the URLs from a base-URL field plus paths. But the current literals don't share one base, so flat per-endpoint constants are the faithful move. Any consolidation of hosts can come later. Constants probably needs these fields added, and that class still needs a look. I'm leaving the method codes, request bodies and listeners alone.

The main risk is a typo or a wrong mapping when I copy each string into Constants. A swapped constant would silently hit the wrong endpoint. A small test should assert that each constant equals the literal it replaces. It should also check that SYNC_URL and SYNC_IMAGES_URL stay distinct, so a mix-up between the sync and image paths gets caught.